The app's install registration and update check are sent to the school host, because every request built through the shared HTTP helper goes to the school's API base. These calls belong to the vendor's servers, whose address comes from the vendor_host setting. They should reach that host while keeping their paths, so that installs are counted and new versions are offered.

Right now HttpUtils builds each API against mBaseUrl, which is the school host plus "/api/". Its interceptor only copies the stored headers onto each request. Any call made through it therefore ends up at the school. The vendor endpoints in AppAPI probably name absolute URLs. Even so, I want to send them to the configured vendor host rather than the host written in the URL, and keep the path. I could add a second base URL or a separate Retrofit setup. Rewriting the request inside the existing interceptor is smaller, and it leaves other callers alone until redirectTo is first called. So I'll add a redirectTo(host) builder step that parses the host into an HttpUrl. createApi captures it the same way it captures the headers, then replaces the scheme, host and port while keeping path and query.

One edge case: if the host string doesn't parse, HttpUrl.parse gives null and no rewrite happens. Also, HttpUtils is a singleton and redirectTo stores the host on it, so the setting probably carries over to later createApi calls. That still needs a look. The other pieces are vendorHost in WeldemexApp and the calls in AppAPIImpl. A test should pin that a redirected request keeps its path and query and takes the new scheme, host and port, and that it still carries the headers.